Several local names and parameter names in the salary-standard helpers say the wrong thing. One list parameter has a singular name. One varargs parameter of labels is named `label`. A loop variable holding a label is named `anEnum`. Some names elsewhere are vaguer still, like `s`, `res` and `standard`, and one static logger is capitalized like a class. These names mislead readers about what each value holds, and they make the code harder to review and maintain. I want the names to describe their contents, with no change at all to behavior or to any public method signature apart from parameter names.

In this helper, `getAllSalaryItemStr` takes a `List<SalaryStdItemEntity>` but calls it `salaryStdItemEntity`, so the stream pipeline reads as if it worked on one entity. `getItemByLabel` takes `SalaryItemLabelEnum... label` and wraps it in `Arrays.asList(label)` to build `labelSet`, so a singular name covers an array of filters. The preset-item builder loops over `SalaryItemLabelEnum.getPresetItemLabel()` and calls each element `anEnum`. That name says nothing about the role of the value, even though it sets the item label, the name and the identity. None of this is wrong at runtime. It is only misleading.

I'll rename them to `salaryStdItemEntities`, `labels` and `label`, and update the javadoc `@param` tags to match. Renaming the loop variable to `label` doesn't clash with anything, because the enclosing list is already `labels`. Parameter names in Java are not part of the binary signature, so callers of `getItemByLabel` and `getAllSalaryItemStr` need no edits, and varargs call sites behave as before. I'll leave the logic alone on purpose. That includes `HashSet` in this helper versus the `List.contains` form in `ContrastDataHelper`, and the 1-based `itemIndex` set with `i + 1`. A naming cleanup should not move any behavior.

The same kind of cleanup applies elsewhere. In `ContrastDataHelper`, the varargs `standard` becomes `labels`. Both must-input validators use `res`, which becomes `mustInputFieldNames`. In the order validator, a `Map` is named `...List`. `StdTabValSetHelper` has a capitalized `Logger` plus the loop and string names `item` and `gradeRankArr`. `ContrastGridViewHelper` uses `s` for the grade and rank names. The existing tests should pass unchanged, since nothing observable moves. The behavior worth pinning down is that `getItemByLabel` with no labels returns an empty list, that with several labels it keeps only matching items, and that preset items keep their label order and 1-based index.